The hashtag search screen fires duplicate page requests when the user scrolls to the bottom again before the current page arrives. This leads to repeated or skipped results. After a search reaches its last page, a new search also never pages past its first page. On top of that, every fetch builds a fresh network queue, and nothing stops pending work when the screen goes away. The goal is one page request in flight at a time, working pagination for each new search, one shared queue for the screen, and cleanup of pending requests when the fragment is destroyed.

Today the scroll listener calls fetchHashtags whenever no_more_results is false, isScrolling is true, and currentItems plus scrolledItems equals totalItems. It clears isScrolling so each drag sends at most one request. Nothing, though, tracks whether a request is still pending. A second drag that reaches the end before the response lands passes every check and asks for a page again, probably with the same next_page_number, because that is presumably advanced only inside the response handler. Separately, fetchHashtags calls Volley.newRequestQueue(context) on every invocation, so each page spins up its own queue that nobody ever stops.

For the in-flight problem I'm adding an isLoading flag. It is set at the top of fetchHashtags, cleared first thing in both onResponse and onErrorResponse, and checked in the scroll condition next to no_more_results. A flag is simpler than keeping a handle to the pending request, and because Volley delivers callbacks on the main thread, as does the scroll listener, a plain boolean is enough. initRecyclerAndOtherVariables resets it to false with the other state.

clearList currently resets next_page_number to 1 but documents that no_more_results is left unchanged. So once one search runs out of pages, the next search's first page loads, but the scroll check never passes again. Resetting no_more_results there fixes that, and the doc comment needs to say so. One edge case remains open. If clearList runs while an older request is still pending, isLoading stays true until that response arrives. That late response could also append to the new list. I'm not addressing that here, but it's worth a look in how callers sequence clearList and fetchHashtags.

For the queue, I'm keeping one lazily created requestQueue field that fetchHashtags reuses. In onDestroy I call stop on it and null it out. Stopping the queue halts its dispatchers, so pending callbacks probably won't reach a torn-down fragment. Nulling it means a later fetch would create a fresh queue instead of using a stopped one. I'm choosing onDestroy over onDestroyView or onPause so the queue lives as long as the fragment's fields do.

Tests should check these things. A second end-of-list scroll while a request is pending does not trigger another fetch. After either a success or an error, the next end-of-list scroll fetches again. After no_more_results becomes true, clearList followed by a new search allows paging. Repeated fetches reuse a single queue, and that queue is stopped and released on destroy.